The panel, piece and tile atlas tables each use their own rectangle holder type. This means panel lookups in ObjectSprite depend on a separate scene-side PanelRect class. The atlas lookups should share the common Region type so that callers and tables agree on one rectangle type.

ObjectSprite imports com.jalrimex.town.scene.atlas.PanelRect only to hold the result of PanelRegions.getRegions() in cases 5, 6 and 7, where it then chooses a type from info.m_tileSize. PanelRegions now builds its table and returns it as Region[], the same Region from com.jalrimex.town.atlas that ObjectSprite already imports. If the local variable keeps the PanelRect[] type, the code no longer compiles. Casting or converting back to PanelRect would only keep a type that has no other use here. So I change the variable to Region[] and drop the unused import.

The panel data itself does not change: the three rectangles keep the same coordinates. Any later reads of rgn in this case block should be field accesses on the element. They probably work as before if Region has the same fields, but I still need to check that. Other users of PanelRect elsewhere also need a look. A test should confirm that panel sprites for tile sizes 2 and above still pick the same region.